The red call adapter holds its composer in a variable typed with an unclear name, bzj, in all eight of its variant branches. The value is really a Jetpack Compose runtime Composer, so the code does not say what it is. The same mismatch runs through many other replay and forwarding classes. I want this adapter to use the Compose runtime Composer type in every branch, so it reads and type-checks against the real Compose API. Each variant must keep the same target function, the same flag handling and the same return value.

In its call method the adapter switches on variant. Cases 0 to 6 and the default each cast composerArg to bzj and unbox changedArg without using the result. Each then forces bit 0 on with this.changed | 1, masks the flags with 0x12492492 to remap them, calls one red function and returns qjb.a. A comment above the switch warns that a wrong type throws ClassCastException. The logic is fine. The problem is the bzj type, which hides the fact that this is the Compose Composer every target composable expects.

I will only change the type in the eight cast-and-declare statements, from bzj to Composer, and import androidx.compose.runtime.Composer. I am keeping the class on qmr, the method name a and the return of qjb.a. The sibling adapters TrainCardContent, VoiceSearchWrapper, ParamRenderer and TimetableRowContent make the same narrow composer swap and still implement qmr; ForwardingContent also still implements qmr but retypes its modifier to Modifier and several constructor parameters to Kotlin function types. Only ScheduleTimeContent2 goes further to Function2, invoke and Unit.INSTANCE. Switching this class to the Kotlin function interface now would mean checking every place that stores or calls it as a qmr, so I am leaving that for later. I am also adding the kotlin.Unit and Function2 imports now, the same set ParamRenderer gets. They stay unused until that later step, which is harmless.

The main thing to check is that each red target function takes a Composer at the position where bzj was passed. If bzj and Composer are not the same type to the compiler, every call site breaks, so those signatures need a look before the build. Runtime behaviour does not change as long as callers pass the real composer. A non-Composer argument still fails the cast with ClassCastException, exactly as the existing comment says. The unboxing of changedArg stays, so a non-Integer still fails too.

A test should call the adapter with each variant from 0 to 7 and a real Composer. It should check that the matching red function runs with its changed-flags argument derived from this.changed with bit 0 set, and that the result is qjb.a. A second test should confirm that passing something other than a Composer still throws ClassCastException.